In the dashboard view model, the send-feedback, sign-out and minimum-version requests each clear their own entry from the shared job map when they finish. That clearing happens on whatever background thread runs the request, while other code uses the same map from the main thread. All access to the map should happen on one thread so it is never corrupted and never reports stale running jobs.

Each of the three request functions launches a coroutine that probably runs on Dispatchers.IO, given the Dispatchers import. The coroutine wraps the repository call in a try/catch that produces a DataHolder.Fail on error, then calls jobMap.remove(tag), and then posts the result with postValue. The comment says the tag is removed before the result is posted, so jobMap holds only running jobs. jobMap is probably a plain mutable map that is also read and written from the main thread when jobs are started or cancelled. Removing from a background thread is then an unsynchronized concurrent mutation. I need to check where jobMap is declared and where else it is used.

I'll move only the removal onto the main thread with withContext(Dispatchers.Main). The network work stays in the background, and postValue stays as it is. Because withContext suspends until the removal is done, the order stays the same: the tag is gone before the result is posted. I'm choosing this over a concurrent map because it keeps every jobMap access on one thread without changing the map's type. A test should check that the tag is absent from jobMap by the time an observer sees the result. It should also check the case where the call fails.